The member-service requests in the main activity (fetching user info, updating the push registration id, and the call that sends the stored passport) go to the member endpoint over plain HTTP. They should go to the same host, port and path over HTTPS so that member data travels encrypted.

Right now getUserInfo, updateJPushId, and the later method that reads "passport" through IBraceletplusSQLiteHelper.getRunningData each build an HttpPost with the same hard-coded "http://" member URL. They send a JSON body with an action_cmd such as "member_info" or "jpush_update". Moving to HTTPS means changing only the scheme in each literal. The host, port 8081, the path, and the JSON building stay exactly as they are.

The repeated literal suggests pulling the URL into one shared constant. I'm keeping this change to the scheme swap so the request behaviour is easy to review. A shared constant can come later. The endpoint has to actually serve TLS on 8081, and the HTTP client has to accept the server's certificate, or every call will fail. That failure would probably surface as an exception inside the existing handling rather than as a visible error. Other classes probably hard-code the same "http://" URL too, so I still need to search the project and convert them the same way. A test should check that each of these requests targets the https scheme, with the host, port and path unchanged, and that responses still parse as before.